The photo review detail screen still depends on the general analytics Tracker and on a listener interface nested inside PhotoReviewDetailFragment. Both are being replaced: tracking now goes through the payback analytics component, and page focus is reported through a shared review-events photo listener. The screen needs to move to these so it keeps compiling and reporting page changes.

Right now PhotoReviewDetailScreen takes a Tracker and a PhotoReviewDetailFragment.Listener in its constructor. When the pager settles, it calls listener.onPageChanged with pagerState.currentPage, and then it syncs the like flag and count for the review at currentIndex. The analytics and listener contracts have moved elsewhere, and other screens are being updated in the same pass; ReviewWriteScreen, for example, moves to the new navigation effect type and the renamed ThreeSlotBar slot parameters. So I swap the tracker type to PaybackComponent and the listener to ReviewEvents.ReviewPhotoListener. The page callback becomes onFocusIndex, still given the current pager page. I keep the field name tracker so the screen's other tracking calls need no edits, though I still have to check that those calls exist on PaybackComponent.

Whoever constructs this screen, probably the fragment, has to pass the new types and implement onFocusIndex. The like-state sync stays as it is. A test should check that swiping to a new page calls onFocusIndex once with the new index.